A sensor client can be started and stopped by "start <name>" and "stop <name>" messages, but only once. A second start, or a start after a stop, fails with IllegalStateException instead of resuming the values. Stopping the client also leaves its timer thread running. Start and stop messages should work any number of times, in any order. Stopping the client should end its publishing thread, and a restarted client should resume publishing if it was publishing before.

Today `MQTTClient` holds a final `Timer` and a single `TimerTask` field, `task`. A "start" message calls `timer.schedule(task, 10, 1000)` and a "stop" message calls `timer.cancel()`. A `TimerTask` can be scheduled only once, so a repeated start throws. A cancelled `Timer` takes no new tasks, so a start after a stop throws too. `stopClient` disconnects and closes the MQTT client but never touches the timer, so its thread can outlive the client.

The cancelled timer cannot be reused, so I will add a small `startTimer` helper. It cancels the current timer, creates a fresh one named "timer-" plus the client name, and schedules a new `TimerTask` each time that just calls `task.run()`. Wrapping like this keeps the existing task and its body as they are, and avoids rebuilding the field. The timer is reassigned from the MQTT callback thread and read from whatever thread calls `stopClient`, so it can no longer be final and should be `volatile`. `stopClient` will cancel the timer first. To make a stop and restart of the client resume cleanly, I will keep a `publishing` flag: it is set on "start", cleared on "stop", and `startClient` restarts the timer when it is set, after `running = true`. The websocket event socket has the same one-shot pattern, so it probably needs the same treatment.

Tests should check two things. First, a start after a stop produces values again. Second, after `stopClient` the thread named "timer-<name>" ends within a short join.